Intersection detection between straight dimensions misses some contacts. When two base lines are parallel and collinear, touching is only recognized if an endpoint of the first base line lies on the second one. Contact from the other direction is not reported. The leg-versus-leg outline check has the same one-sided gap. Separately, when a value-adjust pass finds intersection points, no HEAD intersection is recorded for the dimension. Detection should be symmetric, and found value intersections should be reported, so the downstream layout can react to them.

Today the base-line parallel branch tests whether baseLine1's segment contains baseLine0's first or second point, and the comment openly says only baseLine0's endpoints are checked. If baseLine1 sits entirely inside baseLine0, neither of baseLine0's endpoints lies on baseLine1, so no HEAD_PARALLEL intersection is produced. In the leg figure check, isOutline is set from sLO containing legSource's base or end point. That misses the case where the other leg's base point falls on sL's segment. Contact should be a symmetric relation, so I'm adding the reverse test in both places. For base lines that means baseLine0's segment containing baseLine1's first point. For legs it means sL containing leg.getPointBase(). I'm checking one endpoint of the other element, not both. Whether that alone covers full containment, or whether the second endpoint also needs testing, still deserves a look. I'm also updating both comments so they no longer claim one-sidedness.

In the value-adjust section, intersectionValueAdjust fills listPointIntersection, but nothing is ever added to listIntersection afterwards. So any points found there are silently dropped. I'll add a single HEAD entry for dimension0 when the list has at least one point. One entry per dimension, not one per point, probably matches how the other HEAD results are consumed, but that needs checking.

Tests should cover these cases: collinear base lines where only baseLine1's first point touches baseLine0, expecting HEAD_PARALLEL; legs where only the other leg's base lies on sL, expecting an outline result; a value-adjust case producing points, expecting exactly one HEAD entry; and a case with none, expecting no new entry.